When the home screen opens, it should send the user back to the launcher/setup flow if our keyboard is either not enabled in the system or not the current input method. Today that check depends on a permission helper that is being retired, so the home screen is tied to code we want to remove. We want a small, self-contained way to decide "enabled" and "selected" for this app's own keyboard that can be unit-tested. The rest of the home screen startup should keep working with the current shapes of the shared app objects: theme catalog, language setting, ad tracking, suggestion downloads and the loading overlay.

Right now `redirectToLauncherIfNeeded` asks `PermissionChecker.isKeyboardEnabled` and `PermissionChecker.isKeyboardSelected`. If either returns false, it clears the loading overlay with `AdsConfig.setLoading(false)` and starts `LauncherActivity`. The redirect itself is fine. What I want to drop is the dependency on that helper. The overlay reset before leaving and the launcher intent stay exactly as they are. Only the two conditions change.

I'll put the two checks in a small object in `app.actions`. For "enabled", it asks `InputMethodManager.enabledInputMethodList` for any entry whose package name equals `context.packageName`. For "selected", it reads `Settings.Secure.DEFAULT_INPUT_METHOD`, unflattens it with `ComponentName.unflattenFromString`, and compares the package name. Matching on package rather than a specific service class keeps the check from breaking if the service is renamed. The selected check has two edge cases. The secure setting can be null, and the string might not parse as a component. Both must come out as "not selected" rather than throw, so I return false on a null setting and use a null-safe comparison on the parsed component. Keeping this separate from `AppActions` means it only needs a `Context`, which makes it easy to exercise under Robolectric.

The test should pin down that both checks belong to this app's own keyboard specifically. It first sets the enabled list and the default method to another package's keyboard and asserts both checks are false. It then switches both to our package with a `MultilingualImeService` component and asserts both are true. That catches any version that returns true just because some keyboard is enabled or set as default.

While I'm in this file, several call sites need to line up with how the shared objects are reached elsewhere. The launcher nav already goes through `AdRevenueTracker.INSTANCE.trackAction`. So here I use `Screen.SettingsScreen.INSTANCE.path` as the fallback start destination, and `AppActions.INSTANCE.setAppLanguage` when the primary locale differs from the saved language. I also use `AdRevenueTracker.INSTANCE.trackAction` for the launch event, which still fires only when `savedInstanceState` is null. `LauncherActivity` also moves its language setup onto `AppActions.INSTANCE.setAppLanguage`, so both activities apply the language through one path.

`SuggestionDownloader` gets the same `INSTANCE` treatment. Its start call becomes `startDownloads` instead of `startDownloads2`. I should check that `startDownloads` does the same work the old entry point did, so home sessions still kick off downloads. `ThemeCatalog.getDefaultThemes` gets the activity positionally instead of by name, and the fallback theme still uses `.first()`, so the applied default is unchanged.

The loading overlay is the odd one. I call it through `FullScreenLoadingKt.FullScreenLoading(AdsConfig.isLoading, currentComposer, 0)`, which needs the `currentComposer` import. I'm not fully clear why it has to be reached this way rather than as a plain composable call, so it's worth a second look. The call stays after `HomeNav` inside the `Box`, so the overlay still draws on top. Beyond this file, `HomeNav` and the launcher nav need the same `INSTANCE` path access, and `HomeNav`'s about screen import is repointed. Any remaining users of `PermissionChecker` elsewhere still need to be found before it can go.